Group chat rooms are not really joined over the chat connection. Joining builds a multi-user chat object from only the room and the session token, with no join step, so a failed join is never reported. Leaving always goes through the server call and never through the room. Joining a room should do a real multi-user chat join on the user's connection, and report a failure the same way other join failures are reported. Leaving should go through that room when one exists and fall back to the server otherwise. Invitations and leave checks then act on a properly joined room.

Today `connect` stores only the token. When a room join passes the server's answer check, `joinRoom` captures the token as `session` and, on the main thread, gives the `GroupChat`'s room a multi-user chat object of unclear type, built from `roomJid` and that session. No join happens at that point, so nothing can fail and `joinFailed` is only reached through the server answer. `leaveRoom` always calls `server().leaveRoom(token, roomJid)`, whatever the room holds.

I want `ChatService` to own a real connection. In `connect` I create an `XmppServerConnection` from the jid and token and keep it in a volatile field next to `token`. In `joinRoom` I build a `MultiUserChat` on that connection for `roomJid` and call `join` with `connection.getUser()` as the nickname before posting to the main thread. An `XMPPException` maps to `joinFailed(false)` and a `false` return. The room is not private in that case, and the listener never hears `onRoomJoined`. Only a joined chat is handed to `setMultiUserChat`. Joining off the main thread matches where the server check already runs. `joinRoom` now depends on `connect` having run first, so I still need to check whether any caller can reach it with a null connection.

For leaving, I look up the chat with `ChatManager.findChat`. If it is a `GroupChat` whose room has a multi-user chat, I call `leave()` on it. Otherwise I keep the server call, so rooms that never got a chat object still leave. I keep the server path as the fallback rather than dropping it.

Other code has to follow. `ChatRoom` must hold `MultiUserChat`. `MainActivity` builds a `GroupChatInvitation`, adds it to a `Message`, sends it with `sendMessage`, and checks `isJoined()` before leaving. Tests should cover four cases. A successful join attaches the same `MultiUserChat` to the room and notifies a `RoomListener`. A join exception calls `joinFailed(false)`, returns false, and sets no room chat. `leaveRoom` with a chat object calls `leave()` and not the server. `leaveRoom` without one calls `server().leaveRoom`.